The activities that list and launch games still use names that don't fit what they hold. In MainActivity the Firebase reference to the "games" node is called boygamesReference. In CategoryActivity the same reference is called wallpaperReference, and its loading methods talk about pictures and wallpapers. The filtered per-category list there is called favList, even though it has nothing to do with favourites. The game click callback spells its orientation parameter "oriention", and onCategoryClick uses a capitalised "Id" parameter. Please rename these so the code says what it does. Behaviour must stay exactly the same.

Right now MainActivity keeps a DatabaseReference called boygamesReference. It points it at the "games" node and reads it once in fetchGames with addListenerForSingleValueEvent. onGameClick takes an "oriention" argument, passes it into a new Game when the gid isn't stored yet, and puts it on the intent under "gameOri". onCategoryClick takes "Id" and puts it under the "id" extra. None of these names is wrong in effect, but they mislead. "boy" suggests a filtered subset that the reference doesn't select, the misspelling is easy to copy, and "Id" reads like a type rather than a Java parameter.

The fix is plain renaming: gamesReference, orientation and id. I'm leaving every string alone. The "games" path and the "Category", "id" and "gameOri" extra keys are what Firebase and CategoryActivity or PlayGameActivity expect. Renaming those would be a behaviour change, not a cleanup. I could also rename "gameOri" to match, but that would mean touching every reader of the extra, so I'm keeping it.

The orientation parameter also appears in the GameClickListener interface and in OfflineActivity's implementation. I'm renaming it in both so the signatures read consistently. Parameter names don't affect overriding, so this is only for readability. CategoryActivity gets the same treatment. wallpaperReference becomes gamesReference, loadPictures becomes loadGames, fetchWallpapers becomes fetchGames, and favList becomes gameListFiltered. That matches the field name MainActivity already uses. Comments that mention favList have to follow, and any other uses of these fields in CategoryActivity, probably including refreshAdapter, still need a look so nothing refers to the old names.

There is no new logic to test. Mainly it has to compile, with no stray references to the old identifiers anywhere in the project. A quick manual check is still worthwhile. Clicking a category should open CategoryActivity with the same title and filter, and clicking a game should launch PlayGameActivity with the same orientation extra and still insert the game locally when its gid is missing.